Gson's SerializedName annotation is imported under several different aliases across the SDK's DTOs and enums: JsonFieldName, JsonField and RemoteName. That makes the models inconsistent, harder to search for and confusing to read. Every model should use SerializedName under its real name, and the JSON keys and serialization behaviour must stay exactly as they are.

Right now WidgetItemDurationElementStyleRemoteDto imports com.google.gson.annotations.SerializedName as JsonFieldName and puts it on each constructor parameter without a use-site target. Its sibling WidgetItemTitleStyleRemoteDto uses the alias JsonField with @field:, and AdvancedOrderTypeRemoteDto calls it RemoteName. All of these are the same annotation class, so the aliases only obscure it. I'll drop the "as …" clause and write @SerializedName everywhere. Each key string stays identical, including the mixed casing in BlazeActionTypeCTA ("Deeplink" against "web").

I'm keeping each file's existing use-site target. This DTO and WidgetItemDurationElementStateStyleRemoteDto have no @field:, while others do. Adding or removing @field: could change where the annotation lands, and that is a separate question. Leaving it alone keeps this a pure rename. Other files not handled here probably use the same aliases too, so I still need to search for "SerializedName as". A test should round-trip the duration style and its state DTOs through Gson and assert that the nested keys like liveUnreadState and readState still map.